The generated view-binding classes for the credit, lucky-card, register-result and video-double-credit dialogs mark their fields, constructor parameters and factory methods with annotations whose names are unclear, under the androidx.annotation package. These probably do not resolve to real nullability annotations. So the build may fail, or Kotlin callers, lint and the IDE cannot see what is non-null and what is optional. The wanted result: every binding says plainly that its views, getRoot, inflate and bind results are never null, and that the inflate parent may be null.

Each binding class, DialogFeedCreditBinding here and its siblings such as DialogResultRegisterBinding, DialogLuckyCardResultBinding and DialogVideoDoubleCreditBinding, follows one pattern. A private constructor takes the root and every child view. There is a getRoot override, a one-argument inflate that forwards with a null parent and false, a three-argument inflate, and a bind that looks up each ID and throws a NullPointerException naming the first missing one. Almost every member and parameter carries androidx.annotation.BloodPronounAdvanced. The one exception is the parent parameter of the three-argument inflate, which carries androidx.annotation.BurnToggleInternal.

The names are unclear, but the usage pattern makes their meaning clear. The first one sits on everything the class comment says is "non-null once bind returns": rootView, every public view field, getRoot, and the results of inflate and bind. The second sits only on the parent, which the one-argument inflate passes as null. So these stand for NonNull and Nullable. They probably do not exist in the androidx.annotation package, which means either the sources fail to compile or the tools lose the nullability contract. Kotlin callers would then see platform types and get no warnings, and lint would not flag a null passed as inflater or as bind's view.

The fix is to use androidx.annotation.NonNull and androidx.annotation.Nullable with exactly the same placement. I could add stub annotation types with the odd names to make the compile pass. That would keep the contract invisible to Kotlin and lint, because those tools only recognise known annotation names. Removing the annotations altogether would also compile, but it throws away documentation that matches what bind really guarantees. The fully qualified form stays, so no imports change.

The edge cases come from the mapping itself. Only the parent parameter may become Nullable. Every other spot must become NonNull, including the private constructor parameters and the private rootView field. The attachToParent boolean is a primitive and stays unannotated. rlCreditFeedRoot aliases the root and is non-null for the same reason the root is. Behaviour does not change: inflate still passes the parent with attachToRoot false and attaches only in its explicit branch, and bind still throws with "Missing required view with ID: " for the first absent view. I leave the implemented interface, WetAnchorsAlphabet.ArtReadoutBackground.WetAnchorsAlphabet_2, alone. Whether it is the real ViewBinding contract still needs a separate look.

The same substitution has to go into every binding that uses these two names. That covers the register-result, lucky-card-result and video-double-credit bindings and, probably, other generated bindings in the module, so I will search the whole source tree for both names rather than trust a list. I also need to confirm that androidx.annotation is a dependency of this module. It probably is already, given the package the odd annotations claim.

For testing, the first goal is that the module compiles, with no leftover references to either unclear name. After that, a small Kotlin caller should see getRoot, inflate and bind as non-null types and should be able to pass null as the inflate parent without a warning. A behavioural test on bind is still worth keeping: inflate R.layout.dialog_feed_credit and check that every field is set and that rlCreditFeedRoot is the same object as getRoot(). Then give bind a view that is missing one child and check that the exception names that ID.